When I tap the take-photo button in the video screens, the "photo saved" toast with the file path pops up immediately, even though the snapshot is still being fetched and saved in the background and might fail. The confirmation should appear only after the photo is actually written.

Today the video_take_photo click handler calls getBitmap(), which starts a background thread to fetch the snapshot and write it to photofile. The handler then shows the Toast with R.string.video_take_photo_text plus MainActivity.photofile_path right away. So the user is told the photo is saved before any write has happened. If the fetch throws, the exception is swallowed by the empty catch and nothing is saved, but the toast still appears.

I want to move the toast into the worker, right after photofile is set to null at the end of the save path. That means it runs only when execution gets that far. A Toast can't be shown from a non-UI thread, so I'll post it through runOnUiThread. I'd rather do that than add a callback or Handler plumbing, because the worker already lives inside the Activity. The click handler keeps only getBitmap().

The same pattern is duplicated across many activities, so each one needs the identical edit.

A test should check two things. The toast should not show when the fetch fails, and it should show once after a successful save.